When a customer taps a menu item before choosing a delivery address, the app sends them to the address screen and remembers the tapped item. Once they come back with an address, the item's options should open straight away, and the address should not be asked for a second time. Today the flow stops after the address is picked, so the customer has to find and tap the item again.

The store menu test already covers the first half of this flow. Tapping "Margherita" with no address starts AddressActivity, no ScheduleOrderFrag is added, and store.mSelectedItem holds the pizza. What comes after is not checked: what the menu does with that remembered item once the address screen returns RESULT_OK with a "resultAddress" extra. I want the pending item to resume at that point. It should open the item options, started as a DeliveryActivity with ItemOptionsFragment as its fragment extra, and it must not send the customer back to the address screen. The app-side handling probably needs work in the menu fragment's result path, and I still need to look at that.

The test feeds back a real address. ReviewTestSupport.saveDeliveryAddress builds the address and saves it, so I split out the building part as deliveryAddress() and use it here and in the account test. The test takes the started address intent and feeds it back through receiveResult. It then asserts that the next started activity carries ItemOptionsFragment. After idling the main looper, it asserts that nothing else was started. That last check is the one that catches a second address prompt.